In the sale card carousel on the home screen, the first card sits off to the left and the last card off to the right, so neither can be centred like the middle cards. Every card, including the first and last, should be able to rest centred with neighbouring cards peeking in.

The card helper makes each card `parentWidth - 2 * side` wide and gives every card equal left and right margins of half of `PAGE_PADDING_DP`. The comment claims these margins let the first and last cards centre, but they don't. To centre a card of that width, its left edge must sit `side` from the list's edge. The first card's left edge sits only `margin` away, and the last card's right edge likewise, so both end cards land off-centre. The margins do give the right gap between neighbouring cards.

I could give only the first and last cards larger outer margins. But that depends on adapter position and has to be undone when views are recycled. A simpler fix is to pad the RecyclerView itself by `side - margin` on left and right, so padding plus margin equals `side`. I keep its top and bottom padding. I turn off `clipToPadding` so neighbouring cards still draw in the padded strip. Setting the same padding again for each item is harmless. A test should check that the first child's centre matches the list's centre within a pixel. It should then scroll by the list width and check that the last child, adapter position 1, is also centred.